The drawing and update code in the Effect class is hard to follow because of cryptic local names such as mtx, mtx1, orgAA, tt, ptfX, itptfY, tStory and old_velX. The type 3 data comment also calls the third element a "group index", but the code uses it to index game.tileKinds. Please make these locals say what they hold, follow the usual camelCase style, correct the comment, and drop casts that add nothing. Rendering and motion must behave exactly as before. This is a readability cleanup so the next person can reason about the transforms and the physics step.

The draw path has two branches that share a pattern. One runs earlier in the method and the other is the type == 3 branch. Each stores the canvas matrix and anti-alias flag in mtx and orgAA. It builds a new Matrix called mtx1 by scaling, translating to the anchor, scaling by the growth factor "up" about a point, applying the map zoom (baseScale) about the anchor, and shifting down by 24 * (1 - baseScale) * scale. Then it draws with a blend, and the finally block puts the saved matrix and flag back. The names hide the difference between the saved state and the working transform, so I am renaming them to savedMatrix, savedAntiAlias and matrix. The finally block then clearly restores what was saved.

In the type 3 branch, data holds the cell x, y, an index used as game.tileKinds[data[2]], and a layer index used as game.maps[0].layers[...]. The local tt is really the layer, so it becomes layer. The comment says "group index" for data[2], but that value indexes tileKinds, so I am changing the comment to "tile kind index" to match the code. ptfX and ptfY are GameScreen.deltaY / scaleSum plus the map view scroll, which means screen-space coordinates, so I am calling them screenX and screenY. itptfX and itptfY are the footprint centre, adjusted for the unit's size in cells and raised by getDefense(), as the comment above them says. They become centerX and centerY, which is also the pivot the growth scale uses.

In the update method, old_velX and old_velY break the camelCase used elsewhere, so they become oldVelX and oldVelY. tStory is just the milliseconds since lastUpdate, so it becomes elapsed. The expressions posX += (double) velX * time and the same for posY have a redundant cast. time is already a double, so velX is promoted anyway, and dropping the cast does not change the result. I am checking that I do not touch the zero-crossing checks: they still compare the old velocity against the new one with the same mixed 0.0 and 0.0f literals, and still clamp the axis to 0.0f. I also leave alone the early return when t >= 8.

I considered pulling the shared matrix construction into a helper, since the two branches differ only in the pivot for "up". That would change the structure, and the pivots are computed differently: the first uses float x and y, and the second truncates to int before adding the anchor. A helper would need to keep that truncation exactly, and that risk does not belong in a rename pass. I am keeping each branch inline.

The main risk in a rename is a missed use or a shadowing collision. In the first branch the name matrix must not clash with anything already in scope. The first branch keeps its float x and y locals, while the type 3 branch declares int x and y from data. Since these live in separate branches, the new names are fine. I must rename every use: screenX in the drawItemSimple call, screenY - unit.getDefense() as its y argument, and centerX and centerY in the postScale pivot, including the int casts.

Nothing outside this file should need to change, because all of these are locals. A test should confirm the behaviour is unchanged. For a fixed elapsed time, velocity and acceleration, update should produce the same posX, posY, velX and velY, including the stop-at-zero case when acceleration flips the sign. For the type 3 draw, the matrix passed to setMatrix should be the same as before, and the original matrix and anti-alias flag should be restored afterwards.